The data-binding classes that bind avatar images call the avatar adapter through a facade named ImageViewExtensionsKtKt, with a doubled "Kt" suffix. Every item binding that sets an avatar should instead reference ImageViewExtensionsKt, the name the extensions facade now uses, so these bindings resolve again and compile.

Right now ItemEmployeePickerBindingImpl imports com.brarorel.brarorel.core.ui.ImageViewExtensionsKtKt. When the 0x3 dirty flags are set, it calls bindAvatarUrl on that class with the AvatarView, the URL and the name. The doubled suffix is odd, and it is probably what the compiler derived from a source file that already ended in "Kt". If the facade is now ImageViewExtensionsKt, the old reference no longer resolves. I could pin the facade name with a JvmName annotation so the old name keeps working. I would rather point every caller at the single expected name and keep the awkward one out of the codebase.

The fix is purely a rename of the import and the call site. The arguments, the dirty-flag check and the setText call on mboundView2 stay as they are. The same rename is needed in every other binding that uses the avatar adapter, including ItemAssigneeProfile, ItemApprovers, ItemBabyTask and ItemParticipantShiftRequestWithComment. That last one also calls bindImageResColorAttr. A project-wide search should find any remaining ImageViewExtensionsKtKt references. The check is simply a clean compile, plus perhaps a smoke test that binding an item still shows the avatar and the name.